Several Robolectric test classes each build their own PackageInfo to pretend WeChat or Weibo is installed. Some also set applicationInfo and some don't, and another copy sits in a package-private helper. I want one shared way to mark an outside app installed, so every test sets up the device the same way.

Right now OrderJobsTest, WebNewsJobsTest and SoleJobsTest each make a bare PackageInfo with only packageName set and hand it to the shadow package manager's installPackage. ThirdPartTest also fills in applicationInfo. Steps already has an installed(String) helper that does the full version, but it is package-private, so tests outside that package can't reach it and copy the code instead. Because of that, some tests register a PackageInfo with no applicationInfo, and code that reads it may act differently from one test to the next.

I'll move the full helper into AppRun as a public static method, since every one of these tests already uses AppRun. Then I'll delete it from Steps and point all callers at AppRun. In this file that leaves PackageInfo unused, so its import goes. Nothing new needs a test of its own. The proof is that the WeChat and Weibo share and sign-in tests still pass with the unified setup.